The document list fragment still reads the adapter's contents through `items`. That name no longer matches the adapter's API, which exposes its contents as `entries`. The fragment needs to compile against the adapter again, while the empty-search label and the merging of paged results keep behaving as they do now.

DocumentListFragment reads the adapter's current contents in two places. The first is the empty-result branch: it adds the "search empty" PagingItem only when `adapter.items?.isEmpty() == true`, so a later empty page leaves loaded rows without a label. The second is the paging merge, which maps `adapter.items` to FileDocument payloads to build `existingItems`. The adapter now calls its contents `entries`, and the fragment has to follow that name. I don't want to add an `items` alias on the adapter just to keep this file unchanged, because that would leave two names for the same data.

The fix is a rename only. I keep the null-safe call and the `== true` comparison exactly as they are. I also keep the non-safe `.mapNotNull` call as it is, since making it null-safe would be a separate change in behaviour. I should probably look for other callers of the old name. A test should check that the empty label appears only when the adapter is empty, and that paged merging still collects the existing FileDocument payloads.